Coroutine classes such as LoadSettingsCoroutine declare their continuation and suspension-marker types with short, unclear names (X5.c_2, Y5.a_2). That makes the code hard to read and to check against the standard coroutine contract. The signatures should use the standard Kotlin coroutine types across all of these classes, and behaviour must not change.

Right now LoadSettingsCoroutine takes an X5.c_2 in its constructor, and p takes and returns the same type. The cast in m also uses X5.c_2, and s holds the suspended marker in a local typed Y5.a_2. These types are probably the standard Continuation and CoroutineSingletons, but the names do not say so. A reader has to guess what p and m promise. I want the declared types to be kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so the contract is plain where it is declared.

I will change only the type annotations: the constructor parameter, p's parameter and return type, the cast in m, and the local in s. The value still comes from Y5.a_2.COROUTINE_SUSPENDED, and the copy in p still uses arity 2. I am not renaming the base class Z5.i_2 or i6.e_2 in this pass. That only works if X5.c_2 is assignable to Continuation and Y5.a_2 to CoroutineSingletons, which I still need to check. The same edit applies to the sibling coroutines, including ClearCachedFileCoroutine, EmitIndexCoroutine, StopPlaybackCoroutine and ProfileLookupCoroutine. Where S5.F_2 is bound to a local, as in PlaybackStateSync, that local becomes kotlin.Unit. A test should confirm that m still returns the current settings snapshot, read when s runs.